The onboarding guide always creates its alarm with id 1, regardless of what is already stored. If alarms already exist, for example when the guide runs again, the new alarm collides with an existing one. Because saving from the guide replaces the stored entry, it can probably overwrite an unrelated alarm. The guide should give its alarm the next free id after the highest stored one, as the other alarm-creation screens do.

Right now `initData` builds the guide alarm from `AlarmScheduler.defaultAlarm()` and hard-codes `alarm.id = 1`. `saveAlarm` deletes before inserting so that repeated saves leave one stored alarm. That is probably keyed on the id, so a fixed id of 1 means the guide can replace whatever alarm already holds that id. The other creation screens are moving to one rule: take the highest stored id (0 when the store is empty) and add one. The normal-alarm screen uses `DownloadDbHelper.maxId()`, and the interval screen uses `AlarmUtils.maxId()` instead of a separately kept counter that could drift. I use `AlarmScheduler.maxId() + 1` here so the guide follows the same rule and does not keep its own counter. On an empty store this still yields 1, so first-run behaviour is unchanged.

While I'm here, I'll fix three stale comments. The no-weekday marker is decided against `AlarmScheduler.currentMinuteOfDay()`, not `AlarmStore.limit()`. The time-format note should name `TimeConverter.create`. A test should pin down three things: an empty store gives id 1, a store holding ids up to N gives N+1, and saving from the guide leaves existing alarms intact.